The GIF adapters each carry their own copy of the code that reads a downloaded GIF file into bytes and derives a file name from its URL. The copies have already drifted apart. I want one shared implementation so saving and sharing behave the same wherever they are triggered.

Today GifFavoriteViewAdapter and GifViewAdapter each define getBytesFromFile and createName as instance methods. The bodies are worded differently but do the same work. Both reject a length above Integer.MAX_VALUE and read the file into a byte array. Both keep the text after the last '/', so a URL with no slash yields the whole string and a trailing slash yields an empty name. Neither method touches adapter state, so there is no reason for them to need an instance. I make the favorite adapter's versions static and have GifViewAdapter's save and share callbacks call them through the class. Then I delete GifViewAdapter's copies.

I could have added a separate utility class, but the favorite adapter's copy already carries the fuller documentation, so reusing it keeps the change small. Other callers of these methods probably need a look. A test should pin createName for a normal URL, a slash-free string and a trailing slash. It should also pin getBytesFromFile returning the exact file contents.